The daily challenge's shared question set can be built, reset, and read from more than one thread at once. This can produce a partly filled or mismatched set, or a crash when an index goes past the list. Building, resetting, and fetching questions should behave consistently under concurrent calls.

DailyChallengeManager is a singleton object that keeps a shared quizSet plus counters such as challengeCount and attemptCount. getQuestionList calls initData and fills quizSet.quizList only when it is empty. getQuiz checks for an empty list, builds it on demand, then indexes into it. resetChallenge clears the cached set and zeroes the counters. None of these is guarded. Two callers can both see an empty list and both fill it, or a reset can empty the list after getQuiz has checked it and before it indexes. Each case is a classic check-then-act race.

The simplest fix that fits an object with all this shared mutable state is to put @Synchronized on all three methods, so they lock on the same monitor. Because the lock is reentrant, getQuiz can still call getQuestionList while holding it. Other readers of quizSet or the counters, such as getQuizCount, probably need a look too. A test should run concurrent getQuiz and resetChallenge calls and check that the list is built once and that no index error occurs.